The shared coordinate constant in SunEvents is named generically as a "reference point", but its values (RA about 266.405°, Dec about −28.94°) are the galactic centre. Readers of PlanetProvider and SunArcData can't tell what the code is pointing at. Rename it and its hours-converted twin so the names state what the point is, with no change in behaviour.

PlanetProvider reads SunEvents.REFERENCE_POINT in two places. One is where it builds the apparent position, which negates the longitude before calling computeApparentPosition. The other is computeHorizontalPosition, which passes the longitude unchanged to equatorialToHorizontal and then turns the azimuth by 180° and normalizes it. getPeriodicTerms also returns REFERENCE_POINT_HOURS, the first element converted to hours (about 17.76 h) with the declination kept as-is. The values are the J2000 position of the galactic centre, but "reference point" says nothing about that. Anyone checking the azimuth flip or the negated longitude has to recognise the numbers to know what object is being tracked.

I'm renaming to GALACTIC_CENTER and GALACTIC_CENTER_HOURS rather than adding an alias, so there is one name for the point. Every user has to move with it: the two reads and the return in this class, the hours array's own definition in SunEvents, and the seeding of outlinePoints[0] in SunArcData. I'll search the project for any other uses before building. The numbers, the array contents and the shared-array return semantics stay identical. A test only needs to confirm the constants keep their values and the computed positions are unchanged.